Some names in the config manager describe the wrong thing, which makes the code harder to read and easy to misuse. The init methods take a flag called "channel test mode" but store it as the channel demo setting, next to a "configDemo" flag that is named consistently. The elapsed-time helper keeps millisecond values in variables named as seconds, and the pretty-print helper calls its message argument a calling function. Please rename these so each name says what the value really is. Nothing about how the SDK behaves or how callers use these methods should change.

Right now every `init` and `initWithoutFetch` overload takes `configDemo` and `channelTestMode`. The first is stored in `mConfigDemo` and the second in `mChannelDemo`. That parameter is never a "test mode" anywhere in this class. It is only the channel demo flag. Because the two flags sit next to each other in the signature, the odd name suggests a difference in meaning that does not exist. A caller reading the signature could easily think the second flag switches on something other than demo behaviour.

The elapsed-time helper has a smaller version of the same problem. It gets `new Date().getTime()`, which is milliseconds, and subtracts `configfetchStartTime`, which is probably also in milliseconds since the two are subtracted directly. It then divides by 1000 to get seconds. Yet the first two locals are called `currentTimeInSeconds` and `timeElapsedInSeconds`. Anyone editing this later could trust those names and drop the division, or add a second one. `prettyPrint` names its only argument `callingFunction`, but it just logs it as a line of text between the separator and the mode lines. So the argument is really a message.

I am going to rename rather than restructure. One option the code suggests is to rename the field `mChannelDemo` to match the parameter. That would go the wrong way, because the field name and its partner `mConfigDemo` already agree with `configDemo`. Bringing the parameter in line with the field is the smaller and more consistent change. Renaming the time locals to `currentTimeInMillis` and `timeElapsedInMillis` keeps the arithmetic exactly as it is. The `/1000`, the `int` cast, the `Math.abs` and the early `return 0L` when the start time is zero all stay untouched. The `int elapsedSeconds` name is already accurate, so I leave it alone. `prettyPrint` becomes `prettyPrint(String msg)`, and its log calls otherwise stay the same.

Java does not bind call sites to parameter names, so none of these renames can break a caller. Still, all four public overloads must be changed together. The `URLMode` variant of `init` and the short `initWithoutFetch` both forward to the others, and a half-done rename would leave the forwarding arguments inconsistent to read. I also need to update both places where `mChannelDemo` is assigned, inside the guarded blocks of `init` and `initWithoutFetch`, to use the new name. The same kind of cleanup is worth doing nearby in the same pass. That covers the `dt` argument of `getScreenDeviceConfig`, the `tokenStr` locals in the metrics filter getters, and the misspelled `getnDisconnectButtonText`. Unlike the others, that last one is a public method name, so its callers will need updating too.

Since nothing should behave differently, tests should confirm that the behaviour holds. After `initWithoutFetch` with distinct values for the two flags, the config demo and channel demo settings should each reflect the right argument. The four-argument path that defaults to `URLMode.PRODUCTION` should still set that mode. The elapsed-time helper should still return 0 when no fetch has started. With a known start time, it should return whole seconds.